In the drug request classes, the JSON object that becomes the query data is named just `obj`. That tells a reader nothing about what it holds. It should have a name that says it is the request's query payload, and the same name should be used across these classes. That makes the requests easier to read and compare. What gets sent must not change.

In GetDrugListByPharmacy.getDrugListBySearch, a JSONObject called `obj` gets Keyword, PageIndex as a string from String.valueOf(pageIndex), and PageSize "10". It is then turned into a string and passed to getRequestData().setQueryData before process() runs. The sibling requests use the same pattern and the same `obj` name: GetDrugListByDoctor, GetDrugListBySearch, GetDrugInventoryInfoList in both overloads, GetDrugOperateCheckList and GetDrugInventoryByID. Their comments already say which keys are dropped on null and which values go out as strings. The bare name is the only vague part.

I'll rename it to `queryDataObject` so it matches setQueryData, and I'll do it in every one of these classes rather than only here. Nothing else changes. The keys, the value types, the catch that prints the JSONException, and the existing comments all stay as they are. Because of that, the current behaviour is still what a test should pin down. For pageIndex 2 the query data should carry "PageIndex":"2" and "PageSize":"10", and a null keywords should leave Keyword out.